In the VIP center screen, the code that builds the privilege card's price label uses local names that mislead. One is called `priceTxLenth`, which is misspelled and reads like a length, but it holds the full label text. Another is called `lens` but holds the money amount as text. This makes the span arithmetic hard to follow and easy to get wrong. Rename them so each name says what the value is, with no change in behavior.

When a privilege card is present, the label is built from the card's name, its money amount and "元". Two spans, a red4 foreground colour and a 1.28 relative size, are set over the digits of the amount. Their start is the label length minus (amount length + 1) and their end is the label length minus 1. That arithmetic is correct, and the existing comment works through "卡30元" to show the range [1, 3). The trouble is only in the names. `priceTxLenth` is a String, not a length, and `lens` is the amount text, not a set of lengths. Anyone reading `priceTxLenth.length() - (lens.length() + 1)` has to stop and work out what each side means.

I'll rename them to `priceText` and `moneyText` and leave the expressions, the span flags and the setText call exactly as they are. I'm not turning the offsets into a start/end computed once, or getting the start from indexOf. Either would change the logic, and the aim here is readability with no change in behavior. Both variables are locals inside this block, so nothing outside it is affected. A test, if added, should check that for a name "卡" and money 30 both spans cover indices 1 to 3, the same as before the rename.